Key and phrase settings still use vague, overloaded field names: `tag` for what is really the key's icon, `hint` for the phrase title, `label` for the folder id, `enabled` for the paste-in-order option. The names don't say what the fields hold. Each field should be named for what it stores, so the keyboard code is easier to follow and harder to misuse.

In KeyboardAdapter, the key label text comes from `keyboardItem.settings.tag`. For phrase items, the title row shows the first phrase's `tag` and `hint` joined by a space. So `tag` really stores the icon and `hint` stores the title. In KeyboardPreviewFragment the random-phrase branch looks up phrases by `settings.label`, which is actually a folder id. It treats `settings.enabled` as the "cycle in order" switch. These generic names hide intent, and it's easy to read `enabled` as on/off for the key itself.

I'm renaming the fields to `icon`, `title`, `folderId` and `pasteInOrder`, and I'm updating every reader rather than adding aliases beside the old names. The adapter keeps the same formatting, icon then a space then title, so only the names change. The settings and phrase model classes also have to change, and so does any stored or serialized form. Old saved data keyed under the previous names probably needs a migration or mapping; I still need to check how settings are persisted. A test should check that a saved key and phrase round-trip with the same icon, title, folder and order flag, and that the label text is unchanged.